When more results are paged into the "declined by" list (and the other interest, seen, mutual and notification lists), the newly loaded rows often don't appear or show stale content. The list should reliably display every appended page as soon as it arrives.

In DeclinedByFragment, both paging callbacks append the response into declinedByList. When the list size is exactly 10 they call notifyDataSetChanged on byAdapter. Otherwise they call notifyItemRangeChanged(count, declinedByList.size). That call is wrong in two ways. "Changed" tells the RecyclerView that existing positions were rebound, not that items were inserted. So the adapter's item count never gets a structural update. Also, the second argument is an item count, but the code passes the total size. That range runs past the end of the list. It would probably have to be notifyItemRangeInserted with the number of new items, and that depends on count truly being the pre-append size, which I'd have to check.

The simpler, robust fix is to call notifyDataSetChanged in the else branch as well, in both places. It costs a full rebind but these pages are small. The same wrong pattern appears in the sibling fragments and NotificationActivity, so I'm applying the same fix there. A test should load a second and third page and assert that the adapter's item count and the visible rows match declinedByList.